DraftPresenter builds its two reactive chains, loading drafts and the delete-and-reload path, with calls whose names are unclear, such as `.b(Schedulers.b())`, and it logs through `L.log`. Neither form matches the RxJava API or the logging call used elsewhere in the project. The calls should use the real, readable names with unchanged behaviour, so the presenter reads and builds like its neighbours.

Both chains in DraftPresenter have the same shape. They create an Observable that emits once and then completes, call `.b(Schedulers.b())` and `.c(Schedulers.b())`, switch to `AndroidSchedulers.mainThread()` through `.a(...)`, and subscribe an Observer through `.b(...)`. The load observer calls `view.showDrafts` in onNext and `view.showError("")` in onError. The delete observer calls `loadDrafts()` when `row > 0`. Each callback logs through `L.log`. Other files being moved to readable names show the mapping: `Schedulers.b()` is the io scheduler, and the first `.b(...)` after `create` is `subscribeOn`. I am following that mapping. I will write `.subscribeOn(Schedulers.io())`, pass `Schedulers.io()` to the `.c(...)` step, and replace `L.log` with `L.d` to match the logging call used in the other files.

The risk is changing behaviour by mistake. I am not guessing at what `.c`, `.a` or the subscribing `.b` stand for, so I leave those names as they are. I only rename the scheduler step and the scheduler argument, so the work still runs on io and delivery still happens on the main thread. Other presenters and utilities need the same treatment, some with `Schedulers.computation()` instead. A test should check that loading drafts reaches `showDrafts` on the main thread, that an error reaches `showError("")`, and that a delete returning a row count above zero triggers a reload.